The calendar code reaches into the counterpart analysis module just to trim whitespace from attendee emails and meeting URLs. That couples two unrelated features. Text trimming for profile-like data should come from the shared profile text helpers, with behavior unchanged.

Right now UpcomingCalendar builds a Person by normalizing the name with ProfileText.normalized. For the email it calls CounterpartAnalyst.trimmed and then lowercases ASCII A–Z by hand. The meeting-link picker also runs the url through CounterpartAnalyst.trimmed before adding it to the candidate list, next to the links it pulls out of location. The only reason the calendar depends on CounterpartAnalyst is this trimming helper. It fits better in ProfileText, which the same function already uses for names.

So I'm switching both call sites to ProfileText.trimmed. That function probably doesn't exist yet. I'll need to add it, or move it over from CounterpartAnalyst with the exact same semantics, and check whether other callers still use the CounterpartAnalyst version. Trimming behavior has to stay identical, and so do its edge cases: null email becoming an empty string, whitespace-only input, and any non-ASCII whitespace handling. Tests should confirm that a padded, mixed-case email still comes out trimmed and lowercased, and that a url with surrounding spaces still becomes a clean candidate.